API-level checks across the app are written as bare numbers compared against Build.VERSION.SDK_INT, such as 23, 24 and 29 in ServerActivity and 11, 17, 19 and 21 elsewhere. A reader has to remember which Android release each number means, and a wrong value is easy to miss in review. These checks should read in terms of the named Android version codes, with no change in behaviour on any device.

ServerActivity compares Build.VERSION.SDK_INT against literal integers in four places. Two READ_PHONE_STATE permission paths, the dialog's positive button and checkReadPhoneStatePression, gate on 23. The certificate file picker picks getFilePathFromURI or getRealPathFromUri based on 24. It decides whether to use the picked path directly as CERTPATHFILE based on "> 29". Each of these numbers has a named constant in Build.VERSION_CODES with the same value: M for 23, N for 24 and Q for 29. Swapping them in changes nothing at runtime but makes the intent readable.

I replace each literal with its constant and keep every comparison operator exactly as it is. The strict "> 29" in particular stays strict as "> Q", so Android 10 still takes the File branch. Making it ">=" would be a behaviour change, and that question belongs in separate work. I also do not wrap these in a helper method. That would add indirection for what is a one-token readability fix, and the constants are already the standard idiom.

The same pattern runs through the rest of the codebase: DealFilePath, AddressAdapter, TopVPNLoginActivity, PatternLockActivity, ContactsFragment, MessageFragment, WellSignVerticalActivity and WeaverUtil. They get the matching treatment, each number mapped to its exact constant, such as HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Since nothing should change, any test would only confirm that each branch is still taken on the same side of the same API level. The main risk is a wrong constant mapping, so I check each one against its numeric value.